Copying an Event whose game, special event or meet is unset currently hands null into the copy constructors for those parts, which probably fails. Copying should work for any event type and leave absent parts null. Also, Event defines equals without a matching hashCode, so events misbehave in hash-based collections.

The Event copy constructor copies id and type, then builds new Game, SpecialEvent and Meet objects from the source without checking for null. An event is probably only one of those kinds, so at least two of the fields are normally null, and passing null into those copy constructors likely throws or produces a bogus object. The carousel picture copy a few lines later already uses the right pattern: a null source stays null, otherwise it is deep-copied. I'll apply that same ternary to game, specialEvent and meet rather than changing the part classes' copy constructors to accept null, because a non-null empty Game would be a different state from "no game".

Separately, Event overrides equals, which seems to compare by id, but inherits Object's hashCode, breaking the contract for HashSet and HashMap. I'll add a hashCode derived from the long id, folding its high and low halves the way Long does. That should agree with equals, but I still need to check that equals really compares only id. Tests should copy events with each part missing and confirm those fields stay null, and check that two equal events hash alike.